Two validation results, ErrorMediaType and ErrorMaxMedia, treat any two of their instances as equal whatever the message, but their hash codes still follow the message resource. Equal objects can then hash differently, which breaks lookups in hash-based collections and set or map dedup. Equal instances should always share a hash code.

ErrorMediaType and ErrorMaxMedia override equals so that any other instance of the same class counts as equal, as their comments say ("whatever their message" and "whatever their message or count"). Their hashCode still returns messageResId. That breaks the equals/hashCode contract. Two instances with different messages compare equal yet usually hash to different buckets, so a HashSet can hold both, a HashMap lookup can miss, and anything that dedupes by hash may treat one error as two.

The hash has to rest only on what equals compares, which is just the class. Returning javaClass.hashCode() does that. Every instance of a class shares it, and the two classes almost surely get different values. A fixed constant would also satisfy the contract, but the class hash states the intent directly. I leave ErrorTextOnlyPost and the other results alone here; they may need a separate check. A test should build two instances of each class with different message resources (and different counts for ErrorMaxMedia), assert they are equal with equal hash codes, and confirm a HashSet keeps only one.